The app can pick photos and videos from the gallery, but it cannot send a chosen local file to the server and get back a usable address. Publishing content needs a way to upload a file, optionally into a named directory, and receive its remote URL.

Today MyApiService only carries suspend calls such as getNoReadNums, each returning AppResult directly. None of them can post a file body, so picked media has nowhere to go. The server takes uploads at api/publish/upload as multipart, with an optional dir query parameter, and returns the file address as a string inside AppResult. I mark the method @Multipart and pass a MultipartBody.Part. dir is nullable so callers can leave it out.

I return Call<AppResult<String>> rather than making this another suspend function. Uploads of several images will probably run in a loop on a background worker that collects URLs one by one, and a blocking execute() fits that better than coroutine plumbing. The catch is that callers must never execute it on the main thread, so the method comment says that. Paths that already point at Aliyun OSS should probably be skipped rather than uploaded again. Tests should check the multipart part name, the dir query (present and absent), and how a returned address string is parsed.